The wallet signature tests are meant to check what the app and its wallet SDK do with the envelope's signatures. Two of them instead check how the stub platform behaves. One sends the platform a request signed with a key it doesn't know. The other drives a card top-up and its charge straight through the SDK interfaces and checks how the stub answers. Neither touches the app's own handling. Trim this test class so it covers only the client side: an altered reply is refused, and the wallet can't be entered on it. Its description should say the same.

WalletSignatureTest holds three tests. The first alters a reply on its way back and checks two things. WalletCMemoryData.getWalletLoginInfo() stays null, and no activity is started after the main looper idles. That is client behaviour, and it stays. The second generates a fresh RSA key with KeyPairGenerator and calls WalletConfig.walletif.autoLogin with it. It then expects resultcode "1003" and a null account token. The third creates an order through walletif.createOrder and charges it through payif.subPay. It expects "3001", an order status of "0" and an unchanged activeAmount. Both of these only call the SDK's interface methods with crafted arguments and then read the stub's state, so they pin the fake platform's rules, not the app's.

The same cleanup runs through other app test classes. The server.dispatch checks are going from BidTest and SubscribeRouteTest, the tampered-sign fetch from HomeScreensTest, and a server-only date check from CommonRequestTest. I could keep these two tests here under a clearer name. But then a change to the stub's error codes would break the wallet's app tests. Whether the stub's own rules are covered somewhere else still needs a look. That is where they would belong, not here.

So I delete both methods and the KeyPairGenerator import that only the key test used. I rewrite the class Javadoc so it describes just the altered-reply refusal and the blocked wallet entry. I also have to check which helpers are still used. The remaining test probably relies on readyAccount, and login is still documented as the wallet entry's login. Other members such as account(), pay, WALLET_ID and the JSONObject and WalletConfig imports may now be used only by the helpers, or by nothing. I need to check each one before removing anything, so the class still compiles cleanly.

After this, the class should pin one thing. A reply whose signature doesn't match is refused by the SDK. No wallet login info is stored, and no screen opens from it. Nothing about platform result codes should remain here.